The item actions sheet refers to things that are hard to read or maintain: a context local with an unclear name, a static helper whose name says nothing, a support-library call used for group handling, and a stdlib-internal list builder type. It also reads the view model's favorite and delete flows where the sheet needs the detail and ready state. I want the sheet written against the normal Compose and Kotlin APIs, collecting the flows it actually depends on, and calling the pull-refresh entry point the rest of the app uses. That keeps it consistent with the other screens being cleaned the same way.

Right now the sheet's composable body gets the Android context by consuming `AndroidCompositionLocals_androidKt.b_2`. It collects two view model flows, `favoriteFlow` and `deleteFlow`, into `collectAsState3` and `collectAsState4`. It also defines a `noValue` local from `ItemActionsActivity.NO_VALUE` and never uses it. The action list is typed as `kotlin.collections.builders.ListBuilder`. The composite key hash is written through `n.k.v(...)`, and the group switch before the dismiss action goes through `android.support.v4.media.session.a_2.e(composer, false, -1746343590)`. None of these names explain themselves, and the same patterns are being replaced in the other Compose screens, such as the Douyin settings content, the channel detail lambda and the settings route helpers.

The context lookup should be `AndroidCompositionLocals_androidKt.getLocalContext()`, the same accessor the other screens are moving to. I'll drop `noValue`, since nothing reads it. For the list, `CollectionsKt.createListBuilder()` and `CollectionsKt.build(list)` only need to be seen as `java.util.List`. Naming the internal `ListBuilder` class probably ties the code to a stdlib implementation detail for no benefit. Nothing downstream needs the concrete type: `ConfigsKt.ChannelSummaryRow(buffer, 4, composer, 48)` takes the built list, and the sheet only calls `add` on it before that.

The helpers get written out as plain composer calls. The comment on the key hash block says the hash is written only when inserting or when the remembered value differs. So inside that condition I'll call `composer.updateRememberedValue(Integer.valueOf(compoundKeyHash))` and then `composer.apply(Integer.valueOf(compoundKeyHash), setter)`, the same two calls the other screens now use. The dismiss-action step becomes `composer.endReplaceGroup()`, then `composer.startReplaceGroup(-1746343590)`, then `composer.rememberedValue()`. I could keep a shared helper for these sequences, but making it readable would mean renaming it across the project, and the other screens already spell the calls out. Inlining matches them.

Group balance is the edge case I care most about. The end call has to close the group opened just before `rememberedValue6` is created, and the new group keyed -1746343590 must still be closed by the existing `endReplaceGroup` later on. If that pairing slips, the slot table misaligns and the delete-confirmation state held in `mutableState` could be read from the wrong slot. The `false` argument to the old helper is unclear to me, so I need to check that it didn't change behaviour in a way the inlined calls miss.

The flow change carries the real behavioural risk. `collectAsState3` and `collectAsState4` will come from `detailFlow` and `isReadyFlow`. I still need to confirm that the actions view model declares both, and that every later read of those two states casts to the types those flows emit. The share and delete enablement probably depend on them. The variant that wraps a new sheet should call `PullRefreshComposables.showRefreshIndicator` with the same arguments as before. I need to check that its signature accepts `(false, lambda, composer, 384, 3)`.

For tests, a Compose UI test should open the sheet for an item and check a few things. The action list ends with "取消". Share is enabled according to the existing rule: a link, or a non-blank title when `supported` is set. The delete confirmation dialog appears only after its action sets the flag and goes away through the dismiss action. Recomposing after the item, detail or ready state changes should neither crash nor reset the dialog flag. That would show the group and slot handling is intact.